On the decide screen, after a photo is marked and results are showing, tapping "take photo" again and then backing out of the camera closes the whole screen. The marked photo and its results are lost. Cancelling a retake should leave the screen open with the current result still there. The screen should close only when there is nothing to show.

In `DecideActivity`'s result handling, any outcome other than a successful capture or crop goes to the else branch, and that branch calls `finish()`. The comment there says this is intended because "nothing is left to show". That is only true on the first capture. Once `recognizeBitmap()` has produced a marked photo, a cancelled retake still tears the screen down. I'll make the finish conditional on `mbitmap` being null, so the screen closes only when no result is displayed. I'm not tracking a separate "has result" flag, because `mbitmap` already holds exactly that state.

There is an edge case. When a recognition request fails, the shown state has to be cleared as well. Otherwise a later cancel would keep open a screen with no valid result. So in the failure callback, next to hiding `pgBar`, I'll reset `errNum`, `mResult` and `mbitmap`. Failures should still count toward the per-user totals, as the comment there says. The test signs in, injects a sums image through `lmd.camera.image`, completes a check, taps `tv_take_photo`, and returns `RESULT_CANCELED` for the camera intent. It then asserts that the activity is not finishing.